The tooltip library's entry points go by unclear names like e_2, a_2, c_2 and d_2, so tooltip code in this review-question fragment is hard to read and maintain. Callers should use the readable names Tooltip, Tooltip.Builder, Tooltip.ClosePolicy and Tooltip.Gravity, and the behaviour must stay the same.

The fragment's rephrase-reason tooltip currently goes through e_2.a with an e_2.a_2() builder anchored via e_2.d_2.BOTTOM and an e_2.c_2() close policy. Those names say nothing about their role. The library now exposes the same types as Tooltip, Tooltip.Builder, Tooltip.Gravity and Tooltip.ClosePolicy, so I switch the import and the four references to them. The builder chain itself stays untouched: .b(v, BOTTOM), .d(policy.d(true, false).e(true, false), 0L), .g(fragment.rephraseReason), .i(true), .k(false). It stays untouched because those single-letter methods are not part of this rename.

Other callers in the app have to move over together, because the old class name goes away. That includes ReviewCellBinder, CommentsFragment, SkuVerticalFragment, AbstractProductCardsBaseFragment with its listener overrides on Tooltip.TooltipView, UserEcommerceOrderFragment, ShopReviewsDelegate, and ViewUtils.showTooltipAtPoint's Gravity parameter. Files that imported e_2 under an alias need the alias dropped. A compile of the whole module is the real check here, and a quick manual look should confirm the tooltip still shows below the anchor.